ChangeDataFragment, along with several listeners and presenters, starts coroutines through an opaque helper: CoroutineBuilders.u called with AnimationUtils2.W(model), a null, a 0, a trailing mask of 3, and a continuation object that takes an extra null. It also sets LiveData through unreadable single-letter methods. Nobody can easily tell which scope a coroutine runs in or how values get published. The code should use the standard coroutine and LiveData APIs directly, and behaviour should stay the same.

Today, i4 resets the view model's state. It clears downloadTrigger, sets isStarting and isBusy, and stores one DataVersion both as initialVersion and as the current dataVersion. It then applies the default metadata and network selections. Last, it launches LoadEnvironmentAction through CoroutineBuilders.u, passing AnimationUtils2.W(model) as the scope, along with a null, a 0 and a 3. The clearest reading is that this is a launch in the view model's own scope with default context and start, so I plan to use model.viewModelScope.launch, which I think keeps that meaning. The ChannelAdapter callback and the state setters call k, which I take to be a synchronous main-thread set, so those become setValue. The comments about ordering stay true: the environment load is still launched after the flags and defaults are in place.

LoadEnvironmentAction currently takes a trailing null continuation. I want it to take only the model and to be invokable as a suspend call inside the launch block, so it has to change in its own file too. It needs a look to confirm it has that shape. EnvironmentMenuListener launches a coroutine and does its set inside it, using l, which probably means postValue. LatestSwitchListener reads d(), which is value. Those listeners and the other presenters that go through the various CoroutineBuilders helpers should move to the same standard calls.

For tests, I want to pin down that after i4, initialVersion and dataVersion.value are the same object. The selections should equal the defaults, downloadTrigger should be null, and the environment load should run in viewModelScope. That last point means it is cancelled when the model is cleared.